The web activity's title-bar test only checks that the title text "Loans" appears somewhere on the page. It never checks the title's size, so a break in the design-unit scaling of the title text would go unnoticed. The test should pin the size to a known screen and assert the title's pixel size against the 375-wide design. The test class also carries its own helper for walking the view tree, and each test class keeps a copy of that walk. The walk should be shared.

Right now titleBarBacksThroughHistoryThenLeaves asserts "Loans" in page.texts(), which only proves the string is present. It then finds the back icon with a private PageDriver.findImage extension that does a depth-first search from the decor view for the first ImageView. CameraPluginsTest has a private Activity.views<T>() that walks the tree breadth first. Moving that one into the shared test support file next to RecordingShadowWebView lets both tests use a single helper. I drop findImage and use page.activity.views<ImageView>().first() instead. Breadth first could in principle return a different ImageView than depth first. The test still has to confirm that the first one found is the back icon, probably because it is the only image in the title bar.

For the size check, the screen has to be fixed or the expected value is meaningless. I annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a 720-pixel-wide screen. The title size in AppConfig.Dimens is 18 units of a 375-wide design, so the expected textSize is 720 / 375f * 18. I compare with a 0.1f tolerance to absorb float rounding. I find the TextView whose text is "Loans" rather than taking the first TextView, because other text views may come earlier in the tree.

Other files need the same helper: CameraPluginsTest imports com.evmedex.finance.views and loses its local copy along with the View and ViewGroup imports it needed. noTitleNoTitleBar keeps using page.texts() unchanged.